The test classes tag their class comments and method names with job codes such as X2, X4, H1–H3, C1–C5 and P1–P10. These codes mean nothing to someone reading a test report or the source unless they also have the list the codes point to. Test names and class comments should describe only the behaviour they check, so the suite can be read without that list.

In RoomApiTest the class comment opens with "X2 and X4:". The three test methods carry x2 or x4 prefixes: x2CreateARoomSetItsBackgroundOpenAnAppAndDeleteIt, x2OnlyTheOwnerChangesARoomAndMyWorldStays and x4OpenAPageForTheRoomAndReceiveBroadcasts. The rest of each name already says what the test checks, so the prefix only points to an outside numbering. The sibling suites follow the same pattern. ChatJobsTest uses h1/h2/h3/x3, CallJobsTest uses c1_ to c5_, and PeopleJobsTest uses p1 to p8 and higher. I will strip the codes everywhere in the same way so the suites stay consistent.

I could keep the codes and explain them, but that keeps a dependency on a list the reader may not have, so I drop them. I will remove the prefix, lower-case the first word, and leave the descriptive part and the test bodies unchanged. Two names could collide once the codes are gone, for example the p1 phone and tablet variants or the p8 presence pair. Their _phone, _tablet, Phone and Tablet suffixes keep them apart. Because JUnit discovers tests by @Test, the rename needs no other wiring. I should still search for any build filters, CI config or documents that select or cite tests by their old names. The check is simple: each suite still compiles and runs the same number of tests.